The contact dialog always shows "Message sent" as soon as the user taps the check button, before the request has even finished, and even if it later fails. Users are told their message went through when it may not have. The toast should reflect the real outcome of the send. Callers should also be able to give the dialog a custom toolbar title, passed as a "viewTitle" argument, falling back to the usual contact title.

Right now the check-menu handler disables the item and enqueues `sendContactForm` with `contactViewModel.contactFieldMap`. Both `onResponse` and `onFailure` are empty. Right after enqueueing, it shows a "Message sent" toast and dismisses. So the confirmation is unconditional. I'll move the feedback into the callbacks. `onResponse` shows "Message sent" when `response.isSuccessful()` and "Message not sent" otherwise, since a non-2xx reply still arrives through `onResponse`. `onFailure` shows "Message not sent". The dialog still dismisses immediately. Keeping the user in the dialog until the reply arrives would mean handling re-enabling the item and the dialog lifecycle, which is more than this needs. Because the fragment is probably gone by the time the callback runs, `getActivity()` could be null there. So I'll capture the application context into a final local before enqueueing and use it for the toasts.

For the title, `configureView` hardcodes `R.string.title_contact`. I'll read a "viewTitle" string from `getArguments()`, guarding against null arguments, and fall back to the string resource when it's absent. Whoever creates the fragment needs to put that key in the bundle; those call sites still need a look. A test should check the toast for success, for an unsuccessful response, and for a network failure. It should also check the title both with and without the argument.